The recents page tests wait for the All call-log list by polling. They idle the main looper, sleep the real thread, and retry up to a fixed count until the rows appear in the wanted edit mode. This makes them slow and timing-dependent, and when the load is late the failure only says the list "did not load". The wait should be deterministic: it should finish exactly when the list's background load has finished and been delivered, and then check the mode and the rows directly. Test methods that no longer throw checked exceptions should stop declaring them.

Today `waitForAllList(editing)` loops up to 300 times. Each time it idles the main looper for 20 ms, fetches the `CalllogListFragment`, and checks three things: `callLogAdapter` is non-null, its `editing` flag matches, and the list view has children. Between attempts it calls `Thread.sleep(10)`. The All list is filled by a loader whose work runs on its own worker thread. So the test is really racing that thread against a wall-clock budget. Under load the race can be lost, and the method then throws a generic `AssertionError` that says nothing about which condition failed.

The real cause is that the test never waits on the load itself. It guesses by time. A better approach is to block on the load directly. The loader behind id 0 is probably an AsyncTaskLoader. While a load is running it keeps the task in a private `mTask` field, and that task has a blocking `get`. I read `mTask` through `ReflectionHelpers.getField` on `all.getLoaderManager().getLoader(0)`. While it is non-null, I call `get` on it through `ReflectionHelpers.callInstanceMethod`, which joins the worker. Then I idle the main looper for 100 ms so the result is delivered and the adapter rebinds. I loop because a delivered load can start another one; for example, switching edit mode may restart the loader. The loop ends once no task is pending. The field name is internal to the loader class, so if the framework version changes that name, this needs another look.

I considered another route: swapping the executor so background work runs inline. The Facebook sync test does this, using `ShadowPausedAsyncTask.overrideExecutor` with an `InlineExecutorService`. For a loader, though, the executor sits inside the loader machinery. Joining the running task is more local and changes nothing about how the production code schedules work. A longer timeout or more retries would only hide the race.

Before the loop, I idle 100 ms up front so that a pending click or fragment change has been processed before I read the loader. After the loop I assert directly: `assertEquals(editing, all.callLogAdapter.editing)` and `assertTrue(all.getListView().getChildCount() > 0)`. A failure then names the condition that broke instead of a timeout. One edge case: if no load was ever started, `mTask` is null at once, and the assertions check whatever state is already bound. That is the right result, because nothing further is coming.

Since `Thread.sleep` goes away, `waitForAllList` no longer throws `InterruptedException`. The `throws Exception` clauses on `openRecents` and on the test methods in this file (`allListShowsOneRowPerNumberThenTheBanner`, `rowTapsCallAndOpenTheDetailOfContactOrNumber`, `longPressShowsAppShortcutsAndCalls`, `editModeDeletesOneNumbersCallsAndClearEmptiesTheLog`, `missedTabListsMissedNumbersAndDeletesOnlyTheirMissedCalls`, `flaggedNumbersListUnflagsANumber`) can be dropped. The `ReflectionHelpers` import has to be added. The same cleanup of sleeps in favour of looper-driven waiting goes on in a sibling test file.

The existing tests should still pin down the same behaviour. After the edit button is tapped, the All list shows its rows in the expected `editing` state, with the "Done" label showing. Deleting a number's calls and clearing empties the log. They should now pass without depending on real time passing.